Several device-setup screens, starting with the direct-connect device selection fragment, assign a value to a local variable only to use it once on the very next line: the device name taken from the Wi-Fi name helper, the Wi-Fi settings action string, and the "adddevice_Fail" message. These throwaway locals add noise and make the setup flow harder to scan. Tidy them up so that the code reads more directly. Behaviour must not change: the same values go into the current device, the same settings screen opens, and the same message appears.

In the direct-select fragment, the two places that build a fresh DeviceItem after confirming the phone is connected to the speaker's network, the one in the SSID-polling path and the one in checkWifiStatus, each store WifiNameUtils.getDeviceName(getActivity()) in a local called name and then copy it into deviceName. The failure dialog's onConfirm stores ACTION_WIFI_SETTINGS in a local before building the Intent. The countdown that stops when total drops to zero stores the "adddevice_Fail" string in msg before passing it to showMessage. None of these locals is read again, so each can be folded into its single use.

Inlining keeps the order of evaluation the same. Each call still runs once, at the same point, with the same argument, and the result lands in the same field or parameter. I keep ssidName as a local because it is read twice, for ssidName and friendlyName, so inlining it would call getConnectionInfo twice and duplicate the display-name conversion. That is the rule I follow throughout: inline only a local that has exactly one read. The same one-use pattern appears in the new-device Wi-Fi setting, WifiSettingFragment, FragFabriqDevSetting and DirectFailedFragment screens, so I clean those up in the same pass. In loadImages the bitmap variable is first set to null and then reassigned straight away, and I merge the declaration with the assignment.

Since nothing observable changes, a test only needs to confirm that a direct connection still fills in deviceName, ssidName and friendlyName as before, that the failure dialog still opens the Wi-Fi settings screen, and that the timeout still shows the "adddevice_Fail" message. Compiling cleanly and running the existing setup-flow checks is probably enough.